The full-screen ad activity that runs between screens no longer builds, because the ad, config, catalog and purchase helpers it calls have been reshaped or removed in the shared library. The activity must behave exactly as before. When ads are turned off, it goes straight to the next screen. A user who owns the remove-ads product is not shown the ad. Otherwise, the remote splash ad type picks between the MAX interstitial and our own ad manager. This screen sits in the main navigation path, so a broken build or changed behaviour here affects every user.

Right now `ShowFullScreenAdActivity` uses calls that no longer match the library. It checks `AdsManager.instance.enabled` in `onStart` and reads purchases through `PaintingTaskHelper.instance.iabInfos`. It matches SKUs with `ProductCatalog.isRemoveAdsSku` and reads the ad type with `getSplashAdType()`. It asks `AdManager.isAdReady` whether our own ad is ready. The other screens being updated alongside this one already use the flag on `AdsFlags` and property-style getters on `FirebaseRemoteConfigManager`, such as `isUnlockAdAbtestInter`. So the fix is to move this activity onto the same shapes: `AdsFlags.adsEnabled`, the `splashAdType` property, `ProductCatalog.CatalogEntries.isRemoveAdsSku`, and `AdManager.isFirstAdReady`. Before switching to `isFirstAdReady`, I still need to check that it means the same thing as the old readiness check for `BaseActivity.adLocations`, not something narrower.

For purchases, I'll read straight from the database through `PaintingDaoProvider.getDatabase().iabInfoDao().all`. I'll cast to `List<IabInfo>` with the unchecked warning suppressed, the same way the new `TaskRunner` reads execute states. I could add a purchase getter to `TaskRunner` instead. But that object is about painting task state and progress, and this activity is the only caller here, so a direct read keeps things simpler. The read has to stay inside the existing `lifecycleScope.launch(Dispatchers.IO)` block, because DAO calls must not run on the main thread. The readiness check and showing the ad stay in the `withContext(Dispatchers.Main)` section.

The behaviour must not change. If the purchase list is empty, the ad is never skipped, as the existing comment says. The early `return@withContext` after `openNextScreen()` has to stay, so the ad is not shown on top of the navigation. The "max_ins_ad" comparison keeps its exact string, and the `"continue"` placement for `MaxInterstitialManager` stays. The unused `AdsManager` and `PaintingTaskHelper` imports go away, and `PaintingDaoProvider` and `IabInfo` imports come in.

A test should cover each branch of `onStart`. With ads disabled, it goes straight to the next screen. With a stored remove-ads purchase, it goes to the next screen without showing an ad. With no purchases and the MAX type configured, readiness is checked through `MaxInterstitialManager`. With any other configured type, readiness is checked through `AdManager`.